In the organization lookup inside the iPlanet user reconciliation task, the boolean that records whether a matching organization already exists is named `flag`. That tells a reader nothing. Give it a name that states what it means, so the branching is easy to follow. Behavior must not change.

The method looks up the organization by name. It leaves the boolean false when the result set is empty, and it throws when more than one row comes back. It sets the boolean true only when the single row's name equals `orgName` ignoring case, since the search can match by pattern. When the boolean is true, the method takes the existing-organization path, which sets the type to "Company". Calling this `flag` hides the meaning: a reader has to trace every assignment to learn it stands for "the organization already exists."

I am renaming it to `orgExists` and updating its declaration, its assignments in the empty-result and exact-match branches, and the `if` that picks the existing-org path. Nothing else uses it, so this is a local, purely cosmetic change. The logic stays the same, including the case where a single non-exact pattern match is treated as a new organization. No new test is needed, but any existing tests on this lookup should still pass unchanged.